When the SADP device list screen is closed during a running search, the delayed step that hides the spinner and refreshes the list still fires about 15 seconds later, touching views of a destroyed activity. Closing the screen should cancel that pending step.

Right now, when a search starts, I schedule a java.util.Timer with a TimerTask. After 15000 ms it posts a Runnable to the main-thread handler, and that Runnable calls hideWaitAndRefresh. Nothing keeps a reference to that Timer, so onDestroy has no way to cancel it. onDestroy unregisters from EventBus and submits StopSADPSearchRunnable, but the pending hide still lands on a finished activity. It also keeps the activity referenced until it runs, and each search spins up a fresh Timer thread.

I could store the Timer in a field and cancel it in onDestroy. It is simpler to drop the Timer entirely and use handler.postDelayed with the same 15000 ms delay, because the work ends on the main thread anyway. Then onDestroy can call handler.removeCallbacksAndMessages(null) right after unregistering, which clears the delayed hide along with anything else still queued on that handler. The non-running branch still hides at once. A test should start a search, destroy the activity before 15 s pass, and check that hideWaitAndRefresh never runs. It should also check that without destroy the spinner still hides after the delay.